The profile-run metadata code casts the per-table file options map to a raw Map before assigning it to a Map<String, String>. That leaves unchecked-conversion warnings and noise in the code. The lookups should read the typed options directly, with the same behaviour as today.

In ProfileRunMetadataManagerImpl, the nested loop over tables and savedTables compares file URLs whenever two tables share a name. It gets each table's options from getFileNameToOptions() on the saved and current FileSourceConfig. It casts the result to a raw Map and assigns it to Map<String, String>. Then it reads "fileURL" through String.valueOf on the saved side and Objects.toString(..., null) on the current side. The raw cast throws away generics and causes an unchecked warning. Other code that was cleaned up the same way, ProfilerQueueProcessor, now passes getFileNameToOptions().get(...) straight into createFileSchema as a String map and reads "fileURL" from it for locationMap.put. That suggests the getter already returns values of type Map<String, String>, so the cast has no job here.

I'm dropping the (Map) cast and keeping the explicit FileSourceConfig casts, because the config variables are probably typed more generally. The URL handling stays as it is. A missing saved entry still gives NPE risk on savedFileOptions, and String.valueOf still turns a null saved URL into "null". This change only removes a cast, so the project compiling without unchecked warnings here is the main check. A test could check that matching file URLs are still detected.